Screen injectors use three names for the same thing: the parent dependencies object from BaseScreenInjector is fetched through getComponent(), getParent() or getParentComponent(), depending on the file. The inconsistency makes injectors harder to read and maintain. Every injector should fetch it through one accessor name that says what the object is.

In PhoneUpdateContainerScreenInjector, injectContainer builds a PhoneUpdateContainerComponent. It passes the container and the value of getComponent(), cast to Dependencies, because the class extends the raw BaseScreenInjector and the accessor comes back untyped. The same value is fetched through getParent() and getParentComponent() in sibling injectors. The returned object is the parent dependencies, not the screen's own component, so getComponent() misleads. I am settling on getDependencies() across all injectors.

Here only the call site and the class comment that names the untyped accessor change. The cast to Dependencies stays, because the raw supertype still erases the type. Generic subclasses like GoRestoPinScreenInjector need no cast. The base class and every other injector have to move together, or compilation breaks. The rename should not change behaviour, so compiling every injector plus the existing injection tests should be enough to catch a missed call site.